In the Fusion bidding provider test, playing a rewarded ad is checked only for its play result and reported revenue. Nothing checks that the user-rewarded event goes out with the expected reward amount. That amount is what the app uses to credit the user, so the test should pin it down.

The rewarded case in ProviderFusionBiddingTest creates a "Rewarded" unit and plays it with BidAd.REWARDED_MS. It then asserts that play returns Providers.REWARDED and that p.revenue(2) is 0.009. The events sent during that flow are not looked at, so the reward itself could go missing or carry the wrong amount and the test would still pass. RewardedTest already checks a UserRewardedEvent's reward data for reward_amount equal to 1, and I want the same guarantee on the bidding path.

I'll read p.event(3), cast it to UserRewardedEvent and assert that getReward().getData().get("reward_amount") is 1, which mirrors RewardedTest. For that I need to import ads.flutter.bridge.UserRewardedEvent. Index 3 assumes the event order on this path; I'm taking it to match RewardedTest's order, but I should confirm it against what this provider actually emits. The assertion goes right after the revenue check and before p.clear(), so the later floor-bid scenario is untouched.